The activity recognition manager does not build against the current Play Services and parking model APIs. It calls builder and client methods under short, unclear names, and it reads the Parcandi-provider check as a property. I want it to compile and to register and unregister activity transitions through the published API. Parking session tracking should still start when a drive begins for a running Parcandi meter.

Today the manager builds one `ActivityTransition` with `.c(0)` and `.b(0)`, unregisters with `.w(pendingIntent)`, and declares `pendingIntent` as a nullable lazy value. It also reads `parking.isParcandiProvider` as a property, but the model probably exposes it as a function, the same way `isWebCheckin` is now called. None of these names match the public API. I map them to `setActivityType(0)`, `setActivityTransition(0)` and `removeActivityUpdates(pendingIntent)`, and I keep both values at 0, so the request itself does not change.

The public removal call takes a non-null `PendingIntent`, so I make the lazy property non-null instead of adding `!!` at each call site. The lazy body builds the intent with `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` and should always return an intent, though I still need to confirm that. The registration loop keeps its behaviour: a null `running` counts as not running, reservations are skipped, and it breaks after the first match. The broadcast receiver also needs its injection call and its tracking-service start updated to the new component and service API.

Tests should check three things. The request holds exactly one transition with type 0 and transition 0. Unregistering passes the same `PendingIntent` used for registration. Registration happens only when the meter's parking is a Parcandi provider, `running == true`, and the meter is not a reservation.